The card-language preference helper and the code that builds transaction data for reversals have been reworked, and the payment engine has not caught up. It still calls the old card-language getter and an unqualified `initializeTransactionDataKeeper`, so it probably no longer builds against them. The engine needs to compile and behave exactly as before. Receipts should still get the card language, and every reversal path should still install fresh transaction data before the reversal request is raised. Without this, sale, refund and generic reversals cannot run.

The payment engine uses the reworked pieces in two ways. When it builds the receipt, it passes `cardLanguagePref.getCardLanguage()` next to the device language, the EMV common data and the current transaction data. In three reversal paths it does the same steps in order: disable the user-interaction buttons, set `InstancesManager.transactionData` from a bare `initializeTransactionDataKeeper(...)` call, then raise `GenerateRequestEvent.Reversal`. Those paths are the generic reversal, the sale reversal built from `secondOp` and the refund reversal. The card-language preference now probably exposes `cardLanguage` as a property. The transaction-data initializer now probably sits on `TransactionDataFactory`, so the old call forms no longer resolve.

I will keep this a call-site update and not add wrappers or forwarding functions that keep the old names alive. Other call sites, such as those in `TransactionData` and `ImplEmv`, are moving to the same style. `TransactionData` reads `cardLanguagePref.cardLanguage`, and `ImplEmv` reads `responseDTO.baseFinancialResponseDTO.financialStatus` as properties. `ImplEmv` also types the language-selection `Result` as `Result<Unit>`. A thin compatibility layer would only hide that move.

Order matters in the reversal paths. The comment in the first one says the transaction data must be in place before the Reversal request event is handled. So each replacement stays on the same line, after the buttons are disabled and before `handleEvent`, and I pass the same argument as before: `reversal` or `secondOp`. Tests should pin down that each reversal path installs transaction data built from its own reversal before the Reversal event fires. They should also check that the receipt gets the same `cardLanguagePref.cardLanguage` value that `TransactionData` reads for its card-language preference.